Logging is inconsistent across the app. Classes import a class named Logger from several different packages (core.util.log, common.util.log, lib.log.core, app.log.util, vendor.log.core). Debug output should go through one shared logging utility everywhere, so logs behave uniformly and the scattered logger dependencies can be dropped.

PaperDetailTabSelectedListener imports Logger from core.util.log. It calls Logger.d once, printing the current show type when the tab changes while paperConfig's show type is 1 or 2. Other classes in the project pull a class of the same name from other packages, so each logs through a different dependency. This file is one of many that need the same switch to common.log.util.LogUtils. Its d method takes the same single string argument, so this file only needs the import and the call site changed. The message text stays the same, and so does the show type logic around it.

I won't keep a local wrapper around the old Logger. Pointing everything at one utility is simpler. Some of the sibling files also swap JsonConverter for Gson. This file has no JSON, so that part doesn't apply here. After the sweep I should grep for remaining Logger imports, because a leftover would still compile against the old package and undo the consolidation. There is no behaviour to test beyond the build compiling and the tab switch still setting the show type as before.